Several spots in the app carry needless boilerplate, such as a StringBuilder used just to glue two numbers together and locals that are never used or exist only to be passed once. The code should be tidied so it reads cleanly, with no change in behaviour.

In the click listener of InfoPointLayer, the key for the web intent is built with a StringBuilder. It appends String.valueOf of activePoint.pointX and then of activePoint.pointY, and calls toString. The comment already explains that X and Y are joined with no separator, so 12 and 345 give "12345". A single expression does the same job: pointX plus String.valueOf(pointY). Because the right operand is a String, Java treats the plus as string concatenation, not numeric addition. That keeps the result identical, including for negative coordinates, since the sign just carries through into the text. I keep the comment because the missing separator is easy to misread. The key then goes to createWebIntent as it does today, and the audio controller setup still takes activePoint.audio.

The same sweep covers a few other spots. I drop an unused local in PointListActivity's listener, and I inline Context.LOCATION_SERVICE in MapActivity. A small test should pin the key for 12 and 345 as "12345" so nobody "fixes" it into a sum.